The shared API client on the sync module base class is exposed under the name `preferences`, even though it is the network client and not stored settings. Call sites like `preferences.fetchBringList(...)` look like local reads. Rename the property so its name matches what it is.

SyncModule sets up a property typed BelteLixApi from syncBl.belteLixApi, but the property is named `preferences`. Every subclass uses it for network calls: frame, bring and topic lists here, plus group, plan, picture, system, resource, CMS and home widget fetches elsewhere. The name suggests a local settings store. That misleads readers, especially in code like PrayContentSyncModule, where the login check right after the fetch only makes sense if the fetch is a request in flight. I'm renaming the property to `belteLixApi`, which matches both its type and the syncBl field it copies. I'm not adding an alias beside the old name, because that would keep the confusing name alive.

This is a pure rename with no behaviour change. The arguments, the null handling through `?.items` with DisplayableException, and the post-fetch isLoggedIn guard all stay as they are. Every subclass that reads `preferences` has to switch in the same change, or compilation fails. Some of those files probably haven't been checked yet, so I need to search the whole project for the old name, including tests and mocks. The compiler is the main check here. Existing sync tests should still pass with only their references updated.